The biometric permit screen fragment, ConfigureBiometricPermitFragment, is still written against the old screen contract: it uses the old ConfigureBiometricPermitPresenter and overrides properties such as info, icon, heading2, style and navigator. Other screen fragments are moving to a typed BaseToolbarFragment that takes a presenter type and a view type and expects its parts to be supplied through getters. This fragment needs the same move so it builds against the new base and the new biometric dialog presenter. The screen must keep its current layout and its description, icon, tip and button panel.

Today the fragment extends an untyped BaseToolbarFragment, injects ConfigureBiometricPermitPresenter through Kodein, and exposes its view wrappers as override properties. These are info, icon and heading2 as TitleTextView or IconImageController over the synthetic views, and style as a FaceIdBinder built with requireActivity(). It also has an eager navigator override and asView() returning itself. The new base is generic: BaseToolbarFragment<BiometricDialogView, LoginScreen>. It probably declares abstract getters rather than properties, because the sibling verify and pin-confirm fragments are being reshaped the same way with getInfo, getIcon, getToolbar, getNavigator and getMvpView. So the property overrides have to become private backing fields exposed through getter overrides.

I keep every wrapper lazy. The existing comments explain why. The synthetic lookups such as biometricPermitDescriptionTV find nothing before the layout is inflated, and requireActivity() throws if the fragment is not yet attached. So getInfo, getIcon, getTip and getPanel just return the lazy delegates and don't build anything themselves. I rename info and icon to infoText and iconView so the private fields don't clash with the getter names. heading2 is served as getTip. getToolbar returns getToolbar4() as a ScreenView, which mirrors the siblings, though what getToolbar4 actually returns still needs a look in the base class. getNavigator and getMvpView return this, as LoginScreenMarker and LoginScreen.

The presenter type becomes BiometricDialogView, resolved by instance(). The Kodein module therefore has to bind that type, or injection fails at runtime on first access. A test should open the permit screen and check that resolution works. It should also check that all four getters return wrappers around the right views after inflation, and that nothing touches them before onViewCreated. getLayoutId stays fragment_biometric_permit.